The contest group detail screen (ContestGroupFragment) is injected by an inline lambda registered in ContestInjectors, unlike the way Dagger hands out per-fragment injector factories. It should be injected through a proper per-fragment injector factory, with the same fields set as today.

Right now ContestInjectors registers an inline lambda for ContestGroupFragment. It calls screens.injectBase(f), sets f.viewModelFactory from app.viewModelFactory(), and sets a fresh DalneRoNavigator as contestNavigator. I want that entry to resolve through the provider ContestGroupFragmentSubcomponentFactoryProvider, built from screens. That provider hands out a ContestGroupFragmentSubcomponentFactory, an AndroidInjector.Factory whose create rejects a null fragment and returns an injector. The injector does the same three steps, but it goes through the fragment subcomponent and the app component. The map entry needs a raw Provider cast and names the provider class, so I import the provider class.

The field assignments must match the lambda exactly, including a new navigator per injection. The factory constructor takes a third argument it ignores. It is unclear what that argument is for, and how the provider supplies its arguments from screens still needs a look. A test should inject a ContestGroupFragment through the map and check that the base injection ran, that viewModelFactory equals the app's factory, and that contestNavigator is a DalneRoNavigator.